The login, token refresh and token lookup code serializes the token through a class with the unclear name `c.b.c.f` and a method `a`. That makes it hard to read and maintain. It should use Gson's public API directly, while tokens keep being stored and read in the same format.

In LoginTask, after a successful login, the code writes `result.token` into the "AccountLibrary" shared preferences under "Token". It does this through `new f().a(...)`, and from the call shape it probably returns a JSON string. I can't tell what `c.b.c.f` really is from the name. Importing `com.google.gson.Gson` and calling `toJson` states the intent plainly. It probably also only builds cleanly if Gson is a declared dependency, which I still need to check in the build setup. I'm keeping the write path as it is: same preferences file, same key, `commit()`, and a catch that only prints the stack trace.

The same class is used in RefreshTokenTask (write and `fromJson` read) and in AccountLibrary's token lookup, so those switch together. Otherwise one side could disagree with the other. The readers compare against "", "null" and null with `==`/`!=`, which checks references rather than contents, so the "null" that `toJson` writes for a null token is not reliably skipped there. A test should round-trip a TokenModel through LoginTask's write and AccountLibrary's read, and confirm that a null token reads back as not authenticated.